The course-hide observer, like the other course-detail observers, reaches into the presenter's mView field directly to close the loader, show toasts and update the hide status. The presenter's view should be reached only through its accessor, so that the field can stop being exposed to these helper classes.

CourseHideObserver reads presenter.mView in onFailure and onSuccess. On failure it closes the loading view and shows the exception message. On success it closes the loader and passes !recover to setCourseHideStatus, then updates course.setHide to match. The sibling observers read the field the same way: the refresh, comment submit, section list, play video, collect and detail load observers. They will all be moved to presenter.getView() together. Doing only this class would leave the field still in use elsewhere and gain nothing. I am using the existing accessor rather than passing the view into each observer's constructor, because that would add wiring and duplicate state the presenter already holds.

The behaviour must stay the same. The calls, their order, the !recover inversion and the toast strings do not change. Whether getView() can return null after detach, and whether mView's visibility is narrowed afterwards, still needs checking in the base presenter. A test should confirm that success sets the hide status to !recover on both the view and the course bean, and that failure still closes the loader and toasts the message.